The member button binding picks its variables with hard-coded ids 3 and 5 and notifies handler changes with a literal 5. If the generated binding-resource ids change, items or view holders are silently ignored or routed to the wrong setter. The binding should track the declared `item` and `viewHolder` variable ids.

Right now `setVariable` in `MemberButtonBindingImpl` compares `variableId` against the literals 3 and 5. The first casts to `MemberInfo` and calls `setMemberInfo`. The second casts to `MemberViewHolder` and calls `setMemberHandler`. Any other id sets `variableSet` to false. The handler setter also calls `notifyPropertyChanged(5)`. Those numbers only match while the project's BR class happens to assign `item` and `viewHolder` those values. Any new or renamed variable anywhere in the project can renumber them, and then a `MemberInfo` could be cast as a view holder, or the handler notification could fire for the wrong property.

I'll import `com.meldatro.apps.teammanager.BR` and compare against `BR.item` and `BR.viewHolder`, including in `notifyPropertyChanged`. Rewriting the literals to new numbers would just move the fragility. The sibling bindings carry the same literals, so group, member item, history, action, overlay and native-ad bindings get the same treatment. The comment still says "Ids 3 and 5", so it is worth updating too. A test should check that setting `BR.item` and `BR.viewHolder` returns true and reaches the right setter, and that an unrelated id returns false.